If I open the Notice or Special Notice screen and go back before the server answers, the late answer can still act on the screen I already left. An empty reply or a failed request should change nothing once I am back on the home grid: no jump away from home, and no message about a screen I am no longer looking at.

Both notice screens fire their request when opened and handle the reply in a callback. That callback probably assumes its fragment is still attached. When the reply says there are no notices (return_val 0), the empty-result branch can act on the navigation or the activity. A failed request goes down the error path instead. Either way, the code runs after the user has returned home. The fix belongs in those callbacks: check that the fragment is still added before doing anything. I prefer that to cancelling the request on leave, because the same guard then covers the empty branch, the failure branch and any reply that slips past a cancel. The same late-reply problem probably affects the exam results, attendance and calendar screens, so those callbacks need the same check.

The tests go through the shared leaveBeforeReply helper, which I still need to read. It opens the screen for A1001, leaves, then releases the held reply. For the empty reply, the test asserts that the home gridView is still present, first for nav_notice and then for nav_spl_notice. For a failed reply, the test pins the ShadowToast count at 2 after the first screen and 4 after the second. Those figures are whatever one open-and-leave normally produces; the point is that an abandoned screen adds no toast of its own.